The goods detail screen and its presenter have drifted apart. The screen still exposes its widgets and calls the presenter under the older names, so it no longer fits the current detail-page contract. The bottom "recommended goods" section never gets asked to load. The periodic "others are buying" feed is started and stopped through hooks that no longer exist. Please bring the screen back in line so the page builds again. It should load both the goods detail and the recommendations on open, toggle the graphic details, show the more-menu, and pause and resume the "others buying" feed with the activity lifecycle.

Right now GoodsDetailActivity implements DetailView through a long list of getters named after its layout regions: getTopGoodsTagFlow, getTopGoodsBrandBack, getBottomBuyCouponLayout, getErrorReloadButton, getStateHelper, getImageLoader and so on. It drives the presenter through init, loadData, showGraphicDetails, onTitleRightClick, stopTask, runImmediateTask and startIntervalTask. The view contract now groups widgets by meaning instead: cover and title, buy button, error state, detail pics, video, activity countdown, and others buying. Its getter names are getCoverImage, getBuyButton, getRetryButton, getCompositeSubscription, getVideoCacheServer and the like. The presenter contract only offers loadGoodsDetail, loadRecommendGoods, toggleDetailPics, showVideo, showMorePopup, loadOthersBuy, refreshOthersBuyInterval and removeOthersBuyCallbacks. So the activity overrides methods that no longer exist and calls presenter methods that are gone.

I'll rename each getter so it keeps returning the same bound field and only its name changes. Examples: linearTopSoldNum becomes getCouponLayout, linearBottomToBuyCoupon becomes getBuyButton, and layout_other_buy_base becomes getOthersBuyLayout while linear_other_buy_base becomes getOthersBuyClickView. I have to map these carefully, because several old names describe position rather than role, and swapping two LinearLayouts would still compile. The two "others buy" layouts and the two buy-button layouts are the easiest to cross. The return types stay as the concrete widget types the activity already uses. Java allows that covariant return against the contract's View, WebView and ImageView types. getLaunchIntent is no longer part of the contract, so it loses its @Override but stays as a plain method. The contract's getIntent and getActivity come from the activity base. I also bind R.id.control_player as controlPlayer. The contract asks for getPlayControlLayout, getAudioControlLayout, getVideoBackLayout, getCurrentTimeText, getLoadingImage, getRecommendRecyclerView and getAudioManager. I still need to confirm each of those has an implementation in the activity and returns the right view, and controlPlayer is probably what one of them should hand back.

For the presenter calls, onCreate replaces init plus loadData with loadGoodsDetail followed by loadRecommendGoods. That way the recommendation grid, which the new GoodsDetailRecommendAdapter renders, is actually requested. The graphic-details click goes to toggleDetailPics and the title-right click to showMorePopup. In onPause and onDestroy, stopTask becomes removeOthersBuyCallbacks, and the handler still removes presenterTask as before. Both the immediate branch in the focus or resume path and DelayedPresenterTask now call loadOthersBuy. The old code split this into immediate and interval starts. I need to check the presenter to make sure loadOthersBuy, or refreshOthersBuyInterval, keeps the feed repeating once started rather than firing only once.

I considered keeping the old names and adding adapter methods that forward to the new ones. That would double the surface of an already large interface and keep the confusing positional names alive. A straight rename is cleaner, since the activity is the only implementer I expect. I'll still search for other DetailView implementers or callers of the old getters before I commit.

IntentUtil now builds the intent with GoodsDetailActivity.class instead of a class-name string. A move or rename of the activity will then break the build instead of failing at launch. That fits this cleanup.

A test should launch the activity with an intentBean extra. It should check that each contract getter returns the intended view ID, especially the buy, others-buy and control-layout pairs. Using a mocked presenter, it should confirm that opening the activity calls loadGoodsDetail and then loadRecommendGoods, and that clicking the details header calls toggleDetailPics. It should also confirm that pausing calls removeOthersBuyCallbacks and leaves no pending presenterTask on the handler.